Database upgrades are fragile. The upgrade-script step reads its XML only through the globally active context, so it fails when no activity is active, for example when the database is opened from a background task. Also, a script that fails partway is only logged, and the database still ends up marked as upgraded with half-applied changes. Upgrades should work without an active screen, and a failed script should leave the database at its old version so the upgrade is retried on the next open.

Right now the method that runs a version's upgrade script gets the asset list and opens the XML through AppContext.activeContext. When that is null, getResources throws a NullPointerException. The catch block then logs it, so that version's steps are silently skipped. The existing comment notes that the loop in onUpgrade carries on to later versions anyway. The helper already keeps its own context in a reference, this.context. As in initializeDB, I'll use activeContext when it exists and fall back to this.context.get() otherwise. That gives the same resource lookup as before in the normal case. The fallback probably still needs a null check on get() if the reference can be cleared. I'll take a look.

Swallowing the exception is the deeper problem. SQLiteOpenHelper runs onUpgrade inside a transaction and only raises the version if it returns normally. So I'll keep the log and rethrow as an SQLException with the cause attached. Throwing aborts the remaining versions in onUpgrade, rolls back the steps already applied, and makes the next open attempt the whole upgrade again. Callers that open the database will now see the exception, so I need to check how they handle a failed getWritableDatabase. A test should cover a script with a bad statement and assert that the version is unchanged. A second test should run an upgrade with activeContext null and assert that the script still applies.